The package has its own `CounterRef` holder, a mutable int wrapper with an `element` field. Kotlin's standard `kotlin.jvm.internal.Ref.IntRef` already does this job. Classes such as `ReadOnlyListIterator2`, the flow continuations and emitters, the auto-scroll runnable and the range formatter should all share that one standard int holder. Values can then move between Kotlin-generated code and these classes without a parallel type that has to be kept in sync.

Right now `ReadOnlyListIterator2` keeps its position in a `CounterRef`. The constructor takes it, and `next()` and `previous()` read and write its `element` field. `next()` works from `element + 1` and `previous()` works from `element` directly, and both run the range check through `ListUtilsKt._access$validateRange` before the cursor moves. `Ref.IntRef` also exposes a public int `element`, so I can switch the field type, the constructor parameter and the two local variables and leave the logic untouched. The -1 start meaning "before the first element" carries over as is. I need to import `kotlin.jvm.internal.Ref` and refer to it as `Ref.IntRef`.

The same swap has to reach every holder of a `CounterRef`: `CountContinuation`, `CountContinuation2`, `CounterEmitter`, `AutoScrollRunnable3` and `RangeTextFormatter`. Otherwise code that builds one of these objects and hands it to another will no longer compile. In a Kotlin file that imports `unnamed.CounterRef`, an import alias to `Ref.IntRef` keeps the call sites unchanged. After that, whether `CounterRef` itself can be deleted still needs a check for any remaining users. A test should confirm that `next()`/`previous()` move the shared cursor the same way as before and that a rejected call leaves it where it was.